On the home screen's "My" tab, if a user opens system settings from the gear icon, logs off there, and then comes back to the tab, tapping the settings icon again should still open the system settings screen. Today nothing guards this flow. It needs test coverage so the settings entry keeps working after logging off.

The existing tests in MyTabTest build the home host and check the tab's labels and visibility for a logged-in user, such as "未实名" and the hidden income-code and ambassador rows. None of them drive the lifecycle through a log-off. The risky flow is this: the user taps img_setting_up and SystemSettingsActivity starts. The host is paused and stopped while the user presses but_log_off. Then the host restarts and resumes. After log-off the tab may rebuild or drop its state, for example its user data or click handlers, so the second tap could do nothing or crash.

To reproduce that honestly I need real control over the host's lifecycle. So I build HomepageCarrierActivity through Robolectric.buildActivity and keep the ActivityController, and I assign home from it so the tab(4) helper resolves against this host. I log in first with loginAs, press log-off inside the opened settings activity, then run restart, start and resume. The test must pin that a second tap on the same tab instance still starts SystemSettingsActivity. If the tab is replaced on resume instead, that probably still needs a look.